Activities pass bare integers like -1 and 0 as the status bar color to UIUtils.configStatusBar, so readers cannot tell which color each screen asks for. The login screen should state its color plainly, matching the other activities, while looking exactly as it does today.

LoginActivity calls UIUtils.configStatusBar(this, -1) right after ButterKnife.bind, with a comment that only says the -1 is passed through as it stands. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and identical to Color.WHITE. The literal hides that intent, and a reader could take it for a "no color" or "use default" sentinel. GuideActivity and InitActivity have the same problem with 0, which is Color.TRANSPARENT, and I am changing those in the same pass.

I will pass Color.WHITE and add the android.graphics.Color import. The value is unchanged, so the status bar should look the same. That is why I use the platform constant rather than a new project constant or a change to configStatusBar's signature. I will drop the now-useless comment and leave the presenter setup untouched. Probably no test is needed beyond checking that the login status bar still renders white. configStatusBar may still need a look to confirm it never treats -1 specially.